The splash screen activity, SplashCreen, talks to the support library, the PIN lock manager and the permission helpers through opaque single-letter names: a base class `o`, a field of type `i` built with `i.b()`, a call to `c()`, and helpers `b.h.b.a_2.a` and `b_2.a`. Nobody can tell what the activity extends, which permission calls it makes, or what check sends the user to the PIN screen. The rest of the app is moving to the real AndroidX, lollipin and Firebase APIs, and this activity should read the same way. Its behaviour must not change.

Today SplashCreen extends a class imported as `b.b.a.o`. It keeps a `prefs` field of type `g.a.a.d.i`, filled from `i.b()` in onCreate. In checkAndRequestPermissions it checks each entry of `permissions` with `b.h.b.a_2.a(this, pm) != 0` and passes any still missing to `b_2.a(...)` with request code 10. On the navigation path it asks `prefs.c()` whether to start CustomPinActivity with extra "type" set to 4. From where each call sits I read these as AppCompatActivity, lollipin's LockManager singleton and its app-lock-enabled query, ContextCompat.checkSelfPermission, and ActivityCompat.requestPermissions. The 0 compared against is probably PERMISSION_GRANTED.

I'll rename these in place to the real types and methods and leave the logic alone. That means the same `!= 0` test, the same toArray call, request code 10, the 3000 ms postDelayed with SplashRunnable, the "1.1.9" version text, and the same intent extras. I'm keeping the field names (`prefs`, `storage`, `state`) and the `SplashCreen` class name because SplashRunnable and maybe other code probably reach into them. I won't swap the literal 0 for a named constant or change how the array is built, so the edit stays a pure rename. In the same pass, CommonMethode, Call_Adm and ListDealer move to AppCompatActivity, LockManager, SweetAlertDialog and the Firebase types, so the types match across files. I still need to check that the build pulls in androidx appcompat/core and the lollipin library, and that nothing else uses the old short names.

The main risk is a wrong mapping. If `c()` is actually a different LockManager query, the PIN redirect would quietly change. A test should cover it: with the lock enabled, the splash launches CustomPinActivity with type 4, and otherwise it takes the other branch. Another test should request only the permissions not yet granted, with code 10.